Trade screens import `Packet` and `DensityUtil2` from many different package paths, and each file names its own. These classes should be imported from one canonical location each: `app.trade.protocol.Packet` and `app.common.DensityUtil2`. Then the code resolves consistently, and later moves only touch one place.

This trade fragment imports `Packet` from `app.core.main.ui.trade.protocol` while pulling `TradeConfig` and `TradePacket` from `app.trade.protocol`. It gets `DensityUtil2` from `app.shared.android.util`. Sibling files reference the same two classes through many different paths, for example `app.client.core.ui.trade.protocol`, `lib.ui.util.density` and `core.device.display.util`. Few of them agree. The fix is to point every import at `app.trade.protocol.Packet`, next to the other protocol classes, and at `app.common.DensityUtil2`.

For this file only the two import lines need to move. The call sites keep working as long as the canonical classes expose the same members, and that still needs a check, since another file is also switching a listener type to `BaseDialog.ConfirmListener`. The main verification is that the project compiles with no leftover references to the old paths. A quick run of a trade screen should confirm the dp conversions and packet parsing behave as before.